The view-binding classes for our fragments and activities, such as the TransFragment binding with its flow-trace, flow-done and login clicks, set their click handlers through a listener type imported from an unclear `unnamed` package rather than from the ButterKnife library the bindings already use. The bindings should rely only on ButterKnife's own click-listener support, so they build against the library alone and behave like standard ButterKnife bindings. Click targets and unbind behaviour must stay the same.

Right now each binding imports `unnamed.ViewClickListener` and wraps every bound click in an anonymous subclass that overrides `doClick(View)` to call the target method. In this file those are `jumpMyTrace`, `jumpMyDone` and `login`. The other ButterKnife pieces in the file are `Unbinder` and `butterknife.internal.Utils`, so the odd base class is the only binding piece outside the library. ButterKnife provides `butterknife.internal.DebouncingOnClickListener`, which is an abstract class whose subclass overrides `doClick(View)`. Because the override signature matches, I can swap the import and the `new` expression and leave every body as it is. I could write a local replacement class, but that would keep a second copy of behaviour the library already has, and it would make these bindings differ from the ones ButterKnife generates. One likely side effect is that ButterKnife's listener ignores a rapid second click, so a double tap on login probably fires only once. I should confirm that this is acceptable.

The same substitution has to go into every binding that uses the old class. That includes SelMembers, Acceptors, SelLevCollege, Contact, MyDepartment, Depart, PersonalData, NoSupport, NoticeSearchMore and more. After that I'll check whether anything still references `unnamed.ViewClickListener`. Unbind still clears each kept view's listener, so that part needs no change. A test should show that one click on each bound view calls its target method exactly once, and that after unbind no listener is left on those views.